StringToken drops empty pieces when splitting delimited text, so a blank field shifts every later field one position to the left. Callers that read fields by position get the wrong values. Empty fields should be kept as empty strings, still trimmed, so each field stays at its index.

Right now StringToken uses StringTokenizer over the delimiter characters. It trims each token and skips any that come out empty. StringTokenizer already merges consecutive delimiters, so "a;;b" gives two pieces. A leading or trailing delimiter gives none. The list returned by getTexts loses positional meaning whenever a field is blank or whitespace-only.

I'll switch to String.split with a character class built from the delimiters. Pattern.quote keeps characters like '.', '|' or '-' literal. I pass limit -1 so trailing empty fields survive, and I trim each piece without filtering. A null text still gives an empty list. An empty text now gives one empty string. One thing needs checking: does quote's \Q...\E work inside brackets, including a ']' delimiter? I also need to check callers that relied on empties being dropped and may now see extra blanks. Tests should pin down "a;;b", leading and trailing delimiters, whitespace-only fields, and regex metacharacters as delimiters.